The view lookups across the fragments, adapters and activities cast the result of findViewById to the field's type. These casts are redundant now that findViewById returns a generic type, and they clutter the code. The lookups should read cleanly and behave exactly as before.

In BookmarksFragment.onCreateView I look up listView, empty and progressBar and cast each one by hand to ListView, RelativeLayout and ProgressBar. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them doesn't change behaviour: the field's declared type still drives the conversion, and a mismatched layout still fails with ClassCastException at the assignment. The visibility setup (empty starts GONE, progressBar starts VISIBLE) and the getBookmarks task stay exactly as they are.

I'm doing the same sweep everywhere rather than in one file, so the style stays uniform. That covers ChapterFragment, BibleFragment, DailyVerseFragment, Home, the three adapters and Content. The comment on BookmarkAdapter's ViewHolder mentions "the casts in getView", so it needs rewording too. I'm leaving chained expressions like the TabLayout setup in Home untouched, because there is no target type to infer from and the explicit cast is still required. No new test is needed. I'll compile and open each screen to confirm the lookups still resolve.